The second-level accompaniment chooser still sets up pull-to-refresh through an older helper in a separate `util` package. Other screens' refresh setup lives under `utils`. This screen should use the shared setup too, so refresh wiring is consistent and maintained in one place.

Right now ChooseAccompanySecondLevelActivity imports RefreshLayoutUtil from the `util` package and calls its init with the context, refreshLayout, a RefreshListener, a pull distance of screenHeight/7 and the D43C33 red colour. It then calls refreshLayout.setRefreshing(false). The shared helper in `utils` takes exactly the same arguments through initRefreshLayout. So the fix is a straight swap of the import and the call, with the arguments unchanged. I am not adding a wrapper that keeps the old class name alive, because that would leave two entry points.

The edge case is ordering. The shared helper sets refreshing to true and posts the first onRefresh on the main looper. That posted refresh only runs if the layout is still refreshing at that point. This screen calls setRefreshing(false) right after init, so the posted first load gets skipped. Whether that matches what the old helper did still needs a look. A test should pin down whether the list loads on open, and that a pull still triggers the listener and shows the red indicator.